Screens that want ads cannot talk to the shared ad manager in a uniform way. The static load helpers take callbacks of unclear internal types, so Kotlin code cannot simply pass lambdas. There is also no way to load a banner, load a native ad or show an already loaded native ad through the manager instance. The settings and lock-screen code should be able to call `AdManager.instance.loadNativeAd(...)` and `showNativeAd(...)` with ordinary Kotlin function callbacks. Existing Java callers that rely on the default-argument mask should keep working unchanged.

Today `loadBannerAd$default` and `loadNativeAd$default` are static helpers that take the manager as their first argument. Their callbacks are typed as `td.a_2` and `td.l_2`, names whose meaning is unclear. `loadNativeAd$default` uses a mask to null out optional arguments: bit 4 clears `frameLayout`, 8 clears `action`, 16 clears `function1`, 64 clears `action2` and 128 clears `action3`. It then hands everything to `loadWithLayout` with a null loaded-view callback. The banner variant sets the config's ad type to 1 in place before loading. Neither offers a normal instance entry point, and no instance method on the manager itself shows a cached native ad.

I am moving all callback parameters to `kotlin.jvm.functions.Function0` and `Function1`. That is what Kotlin lambdas compile to, and `loadWithLayout` in `AdHost` is switching to the same types, so the arguments pass straight through. I could have added overloads that adapt from the odd callback types instead. That would leave two parallel type systems, and `loadWithLayout` would still need one of them.

On top of the static helpers I am adding thin instance methods. `loadBannerAd` forwards to the banner helper. `loadNativeAd` forwards to the native helper with mask 0, so no argument is cleared and the caller's values, nulls included, go through as given. `showNativeAd` simply delegates to `populateNativeAd`, which is probably defined in `AdHost` and still needs a look. I keep the `$default` statics public because the Java lock-screen and mood-style callbacks call them directly with mask 32. Bit 32 is ignored, so their behaviour stays the same; those call sites need to use the `$default` name, and their existence checks move to `isAdLoaded`. The Kotlin settings and language screens switch to `AdManager.instance`, and their existence checks move to `isAdLoaded` / `isNativeLoaded` on the instance. Any other callers still passing the old callback types need a look, because they will no longer compile.

A test should pin down three things. First, the instance `loadNativeAd` reaches `loadWithLayout` with every argument unchanged and a null loaded-view callback. Second, a mask of 12 on `loadNativeAd$default` clears `frameLayout` and `action`, while 32 clears nothing. Third, `loadBannerAd` leaves the passed config with ad type 1. `showNativeAd` with a null container should behave the same as a direct `populateNativeAd` call.